In PowerGridFragment, the lifecycle overrides use vague parameter names (paramView, paramBundle). These names tell a reader nothing about what each Bundle holds. In onViewCreated the bundle is the restored state passed to mapView.onCreate. In onSaveInstanceState it is the outgoing state the map writes into. The parameters should use the conventional Android names so the map lifecycle forwarding reads clearly. Behaviour must not change.

The fragment forwards framework lifecycle calls to its MapView. In onViewCreated it passes the incoming bundle to mapView.onCreate before getMapAsync, as the nearby comment requires. In onSaveInstanceState it passes the outgoing bundle to mapView.onSaveInstanceState after calling super. Both bundles are named paramBundle, and the view is paramView. That hides the fact that one bundle is restored state and the other is state being written out. I'll rename them to view/savedInstanceState and outState, matching the names Android's own Fragment signatures use. I'm not adding comments or wrapper helpers, because the standard names already carry the meaning.

This is purely a rename, so every use inside each method body has to follow. That covers super.onViewCreated, mapView.onCreate, super.onSaveInstanceState and mapView.onSaveInstanceState. Nothing else refers to these parameters. Call order and the null-handling of savedInstanceState stay exactly as they are. No new test is needed. Existing behaviour, meaning the map state surviving a rotation or process restore, should still hold after a rebuild.